Composables across the app still look up localized UI strings, such as the update error text here, through a generic `MathUtils` helper that has nothing to do with resources. String lookups should go through the standard Compose resource API, the same way everywhere, so the code is clearer and consistent.

Right now `ComposeDialogs` gets the update error title by calling `MathUtils.stringResource(R.string.update_error, session)`. A math utility class is an odd place for resource lookups. Other screens do the same thing, and one of them uses a differently named `MathUtils.localizedString`. So the lookup has no single clear home. Compose already provides `StringResources_androidKt.stringResource(id, composer, changed)`. Calling it directly removes the indirection and brings the error, login, shorts, drawer and profile overlays onto one API. I pass 0 for the changed flags, which matches the other call sites.

I import `androidx.compose.ui.res.StringResources_androidKt` here. Where `MathUtils` becomes unused, I drop its import. Whether the `MathUtils` helpers can be deleted needs a look at any remaining callers. The text, style and layout of the dialog should stay exactly the same. A UI test that checks the dialog still shows the localized `update_error` text would pin that down.